The sticker utilities still write their debug output through an unclear logging facade, `f.a.a_2`, with one-letter methods like `b(...)`. The rest of the app is moving to Timber. These calls should go through Timber too, at the same severity. Then all logging uses one readable, configurable path, and nobody has to guess what `a_2.b` means.

In StickerUtils, three places log through `a_2.b`. One is the catch in sticker creation, which logs the exception with "Error creating sticker as local." and nulls the result. Another is `listStickerFiles`, which logs when there is no external storage and returns null. The last pair is the IOException and OutOfMemoryError branches when decoding a sticker bitmap. The sibling files being converted map the facade methods consistently: `a`→`Timber.v`, `b`→`Timber.d`, `c`→`Timber.i`, `d`→`Timber.w`. So every `a_2.b` here becomes `Timber.d`. That keeps the level, argument order (throwable first where present) and message text unchanged. The `f.a.a_2` import gives way to `timber.log.Timber`.

Nothing about control flow changes. The null returns and the `finally` cleanup stay as they are. One thing still needs a look: whether any remaining `a_2` call sites in this file or elsewhere would leave the import needed. Probably a Timber tree also has to be planted at app startup for output to appear, but I should check that. There is no real behaviour to test beyond confirming the file compiles and the messages still log at debug level.